The parameter names of PieceMovers.addMover (piece1, piece2, animDist, orient, trigX, trigY, stopX, actAnimType) do not match the documented order of leader, target, range, orientation, start x, start y, delay, group, initial direction and max distance. That makes calls easy to get wrong. Clean this up without changing behaviour.

The javadoc for addMover already lists the arguments in order: leader, target, range, orientation, start x, start y, delay, group, initial direction, max distance. The parameter names tell a different story. The third is "animDist", the seventh is "stopX" even though it is a delay, and the ninth is "actAnimType" even though it is a direction. Anyone reading a call site is misled. I am renaming the parameters to match the doc: leader, target, range, vertical, startX, startY, delay, groupId, initialDir, maxDist. I am using "vertical" for the orientation argument, which probably reads as a flag. The order and types stay the same, so callers and Mover.init need no edits.

The logic does not change. If the target already has an entry in trackers, the call is ignored, so the first registration wins. The constructor also assigns trackers = null just before it creates the Hashtable. That assignment is dead and I am dropping it. A test should check that a second addMover call for the same target leaves the first Mover in place.